In the two-player game screen, the field that tracks who currently holds the winning card of a trick is named `bidWinner`. That name is wrong. The field has nothing to do with bidding. It holds the seat index of the highest-weighted card in the current trick, and at the end of a trick the next leader. The log lines already call it "indexhighest". Because the name suggests a bid result, the trick and marker logic is hard to follow and easy to misuse. The name should say what the value is, and the game should behave exactly as it does now.

The activity has an int field, `bidWinner`, that starts at 0 and is written in several places. In the listener, in case 0 and in the AI path, a loop over `trickValues` sets it to the seat with the greatest weight. The loop uses a strict greater-than and starts from -1, so the lower seat wins a tie, and the field keeps its old value when every weight is still -1. When the third card of a trick is handled, the field is set to `gameState.teamScores[gameState.roundNumber]`. If that value is above 1, it is replaced by the index `i` whose `teamTricks[i]` matches. Elsewhere the field is used as an index into `teamScores` to find the slot `j` that decides where the marker is drawn.

None of this is about bids. Every log statement that prints the field calls it "indexhighest" or "old indexhighest", and the AI path copies it into a local called `old_indexhighest`. The name is the only thing that points a reader toward bidding, and it makes the marker and leader logic look as if it depends on the auction. I want a name that says it is the slot holding the highest card so far, and that changes nothing else.

I could call it `indexHighest` to match the logs, but the listener already has a local `indexhighest`. That local holds the running maximum weight, not an index. Java would compile the two names side by side because they differ in case, but they would be easy to mix up. `highestSlot` avoids that clash and fits the existing comments, which talk about "slots" 0–3. I am keeping this to a rename. Some of the surrounding logic looks odd, such as the loop in the listener whose result is discarded before `indexhighest` is reset. Changing that would change behaviour and needs its own investigation, so it does not belong in a pure rename.

Every reference has to move together. That covers the declaration next to `isTrickOver` and `continueOverlay`, the marker lookups in the refresh code, the listener, case 0 and the AI path, the end-of-trick assignments and their `> 1` checks and loops, and the `old_indexhighest` copy. The log message arguments change too, but I leave their text alone so existing log filtering on "indexhighest" keeps working. One comment in case 0 mentions the old name when it explains that the field keeps its value when all weights are -1. It needs the new name or it becomes misleading. The field has no access modifier, so it is package-visible. Another class in the same package probably does not touch it, but I still need to check, and a full build will catch any reference I miss.

The edge cases stay as they are because only the identifier changes. The tie-break still favours the lower seat, the all-negative case still keeps the previous value, values of 0 or 1 from `teamScores` still pass through unmapped, and the slot search still ends at 4 with no marker when nothing matches.

Verification is about showing that nothing changed. The project has to compile with no leftover `bidWinner`. A play-through of several tricks, both human and AI, should put the marker on the same seat, pick the same trick leader, and print the same "indexhighest" values in the MendicotLogs output as before. Ties and the first card of a trick, when all weights start at -1, are worth checking in particular.